The scrollbar visibility codes in the scroll pane widget and the scrollbar widget are bare numbers: 0 for both bars, 1 for vertical only, 2 for horizontal only, 3 for none. One branch even returns `Scrollbar.VERTICAL` only because it happens to equal 1. Readers need the comments to follow the logic, and it is easy to mix these codes up with ScrollPane's display policies or Scrollbar orientations. The codes should use clear, standard AWT names in every place that produces or checks them. The numeric values returned by the public `getNScrollableScrollbarVis` must not change, because callers depend on them.

Today `getNScrollableScrollbarVis` switches on the pane's display policy and returns a raw int. Under `ScrollPane.SCROLLBARS_AS_NEEDED` it compares the child size against the pane's width and height, allowing for `getMinSize()`. It returns 3 when neither bar is needed and 2 when only a horizontal bar is needed and the child's height still fits in `height - getMinSize()`. It returns `Scrollbar.VERTICAL` in the matching vertical case and 0 otherwise. `SCROLLBARS_NEVER` gives 3, and `SCROLLBARS_ALWAYS` and the fall-through give 0. `setSbWidgetVis` then shows the horizontal bar for 2 or 0 and the vertical bar for `Scrollbar.VERTICAL` or 0. In the scrollbar widget, `scrollbarVis` is set to 1 or 2 from the orientation. The logic works, but the meaning lives only in comments, and using `Scrollbar.VERTICAL` as a visibility code is a coincidence that reads like a type confusion.

AWT already has exactly this four-way encoding. `TextArea.SCROLLBARS_BOTH`, `SCROLLBARS_VERTICAL_ONLY`, `SCROLLBARS_HORIZONTAL_ONLY` and `SCROLLBARS_NONE` are 0, 1, 2 and 3, which match the current codes one for one. Using them makes every return and every check self-describing and keeps the public return values identical. The code suggests other candidates that I reject. The ScrollPane constants are display policies (as-needed, always, never) and have the wrong meaning and count. The Scrollbar orientation constants cover only two directions. Private constants in this class would work, but the scrollbar widget needs the same codes, and adding shared new names gains nothing over the standard ones.

So I replace every literal return in `getNScrollableScrollbarVis`, including the "should never get thru switch" fallback, with the TextArea names. I rewrite both visibility tests in `setSbWidgetVis` with them and update the comments. That covers the comment above the method, the worked 300x80 / 300x90 example, and the empty-pane note in the child-size helper. I also need to import `java.awt.TextArea` here and in the scrollbar widget. There, `scrollbarVis` gets `SCROLLBARS_VERTICAL_ONLY` or `SCROLLBARS_HORIZONTAL_ONLY`, and its comment just points at the shared codes. I leave the `Scrollbar` import in place, because it may still be used elsewhere in the file. That needs a check before anyone removes it.

The edge cases are all the ones that already exist, and none of them should change. An empty pane reports a 0x0 child, so as-needed yields none. The bounds are `<=` against `height - getMinSize()` and `width - getMinSize()`, so a child exactly at the reduced size still gets a single bar. A child that needs only one bar but doesn't fit beside it gets both. Since the constants have the same values, behavior is identical. Other callers of `getNScrollableScrollbarVis` or readers of `scrollbarVis` that compare against literals still need a look, though they should keep working.

A test should pin the returned values, not just the names. With a 200x100 pane and minSize 16, a 300x80 child gives horizontal only and a 300x90 child gives both. An empty pane gives none. The never policy gives none and the always policy gives both. The test should also check that `setSbWidgetVis` sets the horizontal and vertical widget visibility to match each code. For the scrollbar widget, it should check that a vertical orientation yields vertical-only and any other orientation yields horizontal-only.